When I reorder style categories (and goods categories) in the settings screen by dragging, moving a category past the inserted ad row scrambles the saved order. The ad row is not a category of its own, so a category dragged past it should keep the place it was dropped in. Otherwise the order I set is lost.

Today the onMove handler in Tab3SettingFragment looks up the two rows with mViewModel.items[fromPosition] and [toPosition]. It then swaps their item.index values and writes them to the database. The ad row is one of those items, but it only holds the category that follows it and has no place of its own. Swapping with it therefore moves the wrong category's index. So if C is dragged past the ad and then past D, the stored order no longer matches what the user sees. Tab2SettingFragment has the same handler shape, so it needs the same fix.

The simplest fix is to return true early when either row is the ad. The list still moves visually, but no index is swapped, and the next real swap puts C and D in the right places. I prefer this over remapping positions around the ad, because the ad carries no index worth storing. The tests should pin the result. With A–E saved and the ad inserted after C, moving C from position 2 to 3 and then from 3 to 4 must leave the database order as A, B, D, C, E. One test covers the outfit settings and one covers the wardrobe settings.